The update dialog's "install from unknown sources" action should use the standard Kotlin Function0 callback type, the same type the main screen's photo action now uses. Both call sites should build the shared action the same way.

Right now UpdateDialogButtonLambda imports Function0 from W2 and casts the remembered value to that type. It builds UnknownSourcesAction with the view model first and the mode integer 1 second. The main screen does the same with mode 0 and the photo launcher, and casts to W2.a_2. UnknownSourcesAction is moving to a constructor that takes the mode first, and it is typed as kotlin.jvm.functions.Function0. So both call sites have to swap their argument order and cast to the standard interface, or the cast fails at runtime.

Keeping a local alias type is an option, but it would need an adapter. Switching the import does the job with no adapter. The remember logic stays as it is: rebuild only when the controller has changed or the slot holds the sentinel. The other callers of UnknownSourcesAction still need a look. A test should check that mode 1 invokes the view model path and mode 0 the launcher path.